Tests that make the fake backend refuse some API paths build a JSON array by hand and put it into the server state's data under "RefusedPaths". The same boilerplate shows up in several test classes, and clearing it means removing that raw key again. Refusing paths, and lifting the refusal, should each be a single readable call.

Today, a401WithNoErrorDetailIsReportedAsAnError loops over three path strings to fill a JsonArray and stores it as "RefusedPaths" in server.state.data. The orders screen test does the same for a single path and later clears it by removing the key. Every such test has to know the key name and the JSON shape the fake server reads. A typo in the key would quietly turn off the refusal, and the 401 assertions would then be testing nothing.

I'll give the fake server's state a varargs method that takes the paths to refuse. With no arguments, it clears the refusal, so one method covers both setting and resetting. I still need to check that an empty call leaves the state in a form the server treats as "refuse nothing", whether it drops the key or stores an empty array. Callers in the other test classes move over to the new call too. The existing assertions stay as they are: each request should still report through ErrorObserver and return null.